GroupRecorder is still tied to the old recorder base, where the entry point is `update`, the operand is read with a cast via `peekAt`, and results go into project-specific `GroupMap` and `JobPool` containers. The rest of the pipeline has moved to the newer spec base with `dispatch`. GroupRecorder needs to fit that model so it keeps working.

Right now GroupRecorder extends RecorderBase and overrides `update`. It casts the top of the operand stack to Node via `peekAt(0)`. If `task.items` is null it returns early and leaves the map untouched. Otherwise it lazily creates a `GroupMap` on `task.map`, puts the id→group mapping in it, and appends a `PoolBase` wrapping the same group to `task.sink`, a JobPool. The surrounding code is probably moving to BaseSpec with a `dispatch` hook, a `get` accessor on OperandStack, a plain map on `task.map` and a `List` field `entries` on Location. This class has to follow, because an override that no longer matches the base method will not compile.

I keep the constructor and the singleton instance as they are, and I keep the null-items early return and the lazy map creation. I switch to `java.util.HashMap` and `List` instead of adding wrapper types, since the new Location fields look like standard collections. I also drop the Node cast. I still need to check that `stack.get` returns the right type for a map key, and that `task.map` is typed to accept a HashMap. The unused `masks` local stays in place. A test should check three things: with null items nothing is recorded and the map stays null, the first dispatch creates the map and stores the id, and `entries` gains one PoolBase that wraps the same group.